There is no test yet of what purging a tickler does to its stored data. When `EB.PURGE.TICKLER` runs for a tickler, a set of users and a date, the tickler's schedule record for that date should be gone. Each listed user's record for that date should no longer name the tickler. A user left with no ticklers should lose the record entirely. A listed user with no record should cause no failure. This is wanted so that the cleanup behaviour is pinned down and cannot quietly regress.

I am adding a test to DE_TicklersTest. Its existing tests check formatted output lines. This one checks the stored records instead. I set up a schedule record keyed TK1_20240315. I add two user records for the same date. U1 holds both TK1 and TK2 in the field named by `_EbTicklerUser_EbTkusrTicklerTxnId`, joined with the `]` multivalue mark. U2 holds only TK1. I then run `EB.PURGE.TICKLER` with TK1, a `^`-separated user list that also names U9, the date, and an empty trailing argument.

The assertions fix three outcomes. First, the schedule record is deleted. Second, U2, whose list becomes empty, is deleted rather than left as an empty record. Third, U1 is rewritten to hold only TK2, so the remaining entry is kept and is not cleared. U9 has no record, so the run must simply skip it. I assume `readRecord` returns null for a missing record. I also assume U1's rewritten record reads back as exactly "TK2", with TK2 in the first position of the field. Both assumptions still need a check against the purge routine and the test helpers.